When a recording folder is picked, the settings state records only its tree URI, so the folder's readable name never shows up. The backup URI handler already resolves a display name but routes it through a repository call. Storing the URI and name together on the view model keeps the chosen folder labelled correctly.

Right now `onRecordingFolderSelected` takes the persistable permission and then copies only `treeUri` into `storageInfo`. `BackupUriHandler` gets the name from `DocumentFile.fromTreeUri(...).name` and passes it to `movieRepository.loadCachedMovie`, so the name never reaches `MainViewModel`'s UI state. I'll add one view-model entry point, `setRecordingFolder(treeUri, displayName)`, that updates both fields in one `_uiState.update`, and route `onRecordingFolderSelected` through it with a null name. That avoids two divergent copies of the state update.

Edge case: a null name must not wipe out a name already known, so I fall back to the existing `storageInfo.displayName`. That means a picked folder with no resolvable name keeps the old label, which is acceptable for now. The handler then calls the new method, and its `showMessage` becomes `setMessage`, probably a view-model method that needs a look. Tests should check that both fields are set and that a null name keeps the prior one.